The product screen's attribute list draws consumer and period attributes as plain chip rows or text. It should use their dedicated sections in app.validfrom, but ConsumerComposables reads names the shared helpers don't offer yet, including TopStart on the Alignment holder, so it cannot compile.

The Alignment holder today exposes alignments only under short field names like `a` and `n`, with `n` typed as BiasAlignment.Horizontal for ActiveReservationCardKt. ConsumerComposables refers to the top-start alignment by the name TopStart, so that reference does not resolve. The simplest fix is one more static field, TopStart, on the holder, initialised from androidx.compose.ui.Alignment.Companion.getTopStart(). I prefer that to renaming the reference inside ConsumerComposables, because the holder already keeps several names side by side and that section should stay as it is. The field is typed plain Alignment, which is probably what a Box content alignment expects.

The same gap shows up elsewhere and has to close together. ComposeErrors gets throwIllegalState. ComposerImplView gets compositeKeyHash and currentCompositionLocalScope. TextFormatter wraps TicketLabelFormatter. ProductAttributeList then routes Consumer, FixedConsumer, Period and FixedPeriod to their sections. A test should check that TopStart equals Alignment.Companion.getTopStart() and that a consumer attribute renders through its section.